Our border helper object can only draw a border in a single solid color, passed as a packed color long. Some screens need gradient or otherwise brush-painted borders around a shape. These currently have no clean entry point. We want a border variant that accepts a Brush, with the same width-in-dp and shape handling as the existing one.

The only helper in v6 today is `a(modifier, width, color, shape)`. It unwraps the modifier, builds `Color(color.toULong())`, unwraps the shape through `i0.d_2`, calls Compose's `border` with `width.dp`, and wraps the result back into `r_2`. Compose already has a `border` overload that takes a Brush in place of a Color, so the missing piece is a wrapper for it. I could try to turn a brush into a color in the existing function, but a gradient has no single color to pass, so the brush has to go straight to Compose. I'll add a separate `@JvmStatic` function named `border` that mirrors `a` exactly, except that it passes the Brush unchanged. That needs the `Brush` import.

The existing color path stays as it is. Callers on the Java side probably also gain readable names at the same time, as the scroll helpers in A6 do, so call sites that want brush borders still need to be wired. A test should check that a gradient brush border draws with the given dp width and clips to the given shape. It should also check that the modifier chain passed in is kept.